While buyer terms or an NDA are still pending, pages decide whether they are exempt from the forward to logout.jsp by matching against the full request URI. That URI includes the context path and anything after the servlet path, so exemption depends on more than which page is being served. The decision should rest only on the page's own servlet path, and it should be the same across every page that repeats this check.

Today this block sets returnHome when getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Every other page is forwarded to logout.jsp while pendingBuyerTerms or sessionBrowser.needsNDA() holds. The request URI includes the context path and any extra path information or path parameters, so a fragment appearing there counts the same as the page name. getServletPath() covers only the part that picked the resource being served, which is what the check is really about. I am keeping indexOf substring matching, so a page such as "/en/frame_popup_x.jsp" still passes on "/frame_pop". I am only changing what string the match runs against. The comment above the block has to say servlet path instead of URI.

The same four-check block is copied into many other pages, including ones that use req rather than request. All of them need the same switch and comment update, or the pages will disagree about what is exempt. A test should check two things. The four exempt pages still render, and logout.jsp does not forward to itself. An ordinary page is still forwarded even when the context path or path info contains one of the fragments.